The shopkeepers fragment's binding implementation no longer matches the members it depends on. The base binding class and the view model have renamed their included bindings, views and LiveData getters, and the filter layout's binding now takes its listener under a different setter name. The implementation still uses the old names, so the module fails to build. I want it brought back in line under the current names, with identical behaviour: the same visibility toggles, listeners, backgrounds and lifecycle propagation to the included bindings. The other bindings being renamed alongside it should end up consistent with it.

Right now this class registers two included bindings, includeFilter and includeSort, and passes the view model, the listener and the lifecycle owner down to them. It also checks them in hasPendingBindings, invalidates them in invalidateAll and runs executeBindingsOn for each. It clears tags on several views: backTopButton, floatButton, sortContainer, searchClearText, searchButton and searchBackground. In executeBindings it reads LiveData from the view model through getErrorFlag, getTitle, getLoadingFlag, getHasDataFlag, getNoDataFlag and getEditingFlag. The filterLayout binding receives the listener through setListener.

The base binding and the view model it extends have moved to new names. The included bindings are now headerBinding and footerBinding. The views are floatLayout, bottomFloatLayout, menuLayout, titleText, subtitleText and emptyView. The getters are getNetErrorFlagLive, getMessageLive, getLoadingFlagLive, getEmptyFlagLive, getNoDataFlagLive and getRefreshFlagLive, and filterLayout's listener setter is setOnClick. Every reference to an old name is now a compile error. The fix is a rename throughout this class. I keep the control flow exactly as it is: the dirty-flag masks 0x600, 0x500, 0x580 and 0x400, the local field ids passed to updateLiveDataRegistration, and the order in which the included bindings execute after their variables are set. onFieldChange switches on those ids, so changing them would silently break change tracking.

I could also rename the local variables and the listener fields to match the new getters, for example viewModelHasDataFlag and backTopListener. I won't. Those names are internal, and they also appear in the flag legend at the bottom of the class and in the onFieldChange comment. Renaming them would widen the change with no effect on behaviour. The exceptions are the legend entries for flags 3 and 5, which name the included bindings directly, so I update those to headerBinding and footerBinding.

Two mappings need a careful look. The value read as hasDataFlag now comes from getEmptyFlagLive. That name suggests the opposite meaning, and the error container and recycler view take opposite visibility from that single read. I need to confirm in the view model what the emptyFlag LiveData actually holds. If it is inverted, the rebound screen would show the error state when data is present. Similarly, backTopListener now attaches to floatLayout, searchClearListener to titleText, and searchListener to subtitleText. The pt_16 and pt_14 shadow backgrounds move with titleText and subtitleText, and the pt_17 one moves to emptyView. I should check the layout to confirm these views occupy the positions the old ones did.

Other bindings are being renamed in the same way and need the same treatment. In SaleRankBinding the goods item bindings become firstGoods, secondGoods and thirdGoods, the views become rankText and amountText, and the fields become viewModel and itemClickListener. In PushFragmentBinding2, includedNetError now has the type FitImageBinding, emptyView becomes tvEmpty, and the fields become mViewModel and mFragment. In FansGmvVhBinding, imageRight becomes secondImage, labelFourth becomes fourthText, and the image load moves to loadCircleCropOssWithPlaceholder. I should search the project for any remaining callers of the old getters or view names.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the fragment binding and set a view model and a listener. It should then assert that both included bindings receive the same view model and listener, and that setLifecycleOwner reaches all four child bindings. It should also check that hasPendingBindings returns true while a child binding is dirty. Toggling the flag read for hasDataFlag should flip the error container and recycler view in opposite directions, and toggling the refresh flag should show and hide floatLayout. After a full rebind, clicking floatLayout, bottomFloatLayout, the back image, titleText and subtitleText should fire the expected callback ids.